The login view model no longer builds against the shared code it depends on. Toast messages, back navigation, the auth repository, the social-login helper and the login event types have all moved or changed shape, and the calls in this view model still assume the old shape. The goal is for the login screen to compile and behave as before. Binding a social account, starting a social login, showing error toasts and handling refresh, close, back and forgot-password taps must all work as they did. Sibling view models are being brought in line in the same pass.

Right now `LoginViewModel` calls `authRepository.bindSocialAccount` and `socialAuthLogin.login` with named arguments. It calls `toaster.showMessage` as if that were a member, and it matches `LoginEvent.OnRefresh`, `OnCloseClick`, `OnBackClick` and `OnForgetPasswordClick` by bare value in the `when`. The neighbouring state types now seem to be Java classes: a Kotlin `copy` extension is being written for `LoginState` so that Kotlin callers keep named-argument copying. The repository and the social-login helper are probably Java as well. Kotlin does not allow named arguments when calling Java methods, so each of those calls has to become positional.

Converting to positional arguments is the only option the call sites leave me, but it carries a real risk. `bindSocialAccount` takes eight values, and most are strings: login type, open id, access token, union id, nickname, avatar URL, phone number and verification code. With the names gone, the compiler cannot catch a swap between two string parameters. I keep the order exactly as the names listed it, and the parameter order in the repository still needs a look to confirm it matches. For `login` I pass `loginType`, `::onAuthFailure` and `::onAuthCancel` positionally. The success callback becomes a trailing lambda that still forwards `loginType` and the result to `onAuthSuccess`. That only works if the success callback is the last parameter, which I still need to confirm. The loading HUD shown before the call is unchanged.

For the events, I switch those branches to `is` checks. If the event types are now classes rather than singleton objects, a bare-value match would compare by equality against a companion or fail to compile. An `is` check behaves correctly in both cases, so it is the more robust choice. `showMessage` is now an extension in `app.component`, so I import it. I also add the `goBack` import alongside `popBackStack`, as the sibling view models do, and keep the existing navigation calls.

The same import additions and positional-call fixes are going into the other view models, and there are probably more outside this view. A test should pin down that binding forwards each social-auth field to the matching parameter, especially open id versus access token and union id. It should also check that a failed binding produces a toast with the error message, and that social-login success reaches `onAuthSuccess` with the remembered `loginType`. Finally, each of the four event types should still trigger its old effect: hiding the agreement dialog, closing the screen, and opening the privacy-policy or user-agreement web dialog.